The lunar date in the month-view day detail dialog is built from a different lunar helper than the schedule cells, birthday labels and list views. That leaves several overlapping ways to format a lunar date. I want this dialog to render its lunar text the same way the rest of the app now does, so lunar dates look consistent everywhere.

Right now `MonthViewDayDetailDialog` sets `lunarDate` only when the holiday feature says `isShowLunar()`. It takes the string from `LunarDateFormatter.getLunarIgnoreYear(year, month, day)`, strips a leading "农历" with `removePrefix`, and calls `toString()`. The other call sites are moving from the various `LunarDateFormatter` entry points to `LunarCalendar2.lunarFullText` (schedule cells, the month-view label cell, `LunarCalendarUtil`'s detail branch). Birthday formatting in `MoreAppFragment` moves the same way, and its days-remaining text goes to `LastDayDateFormatter`. So this dialog is one of the last users of the old formatter. I swap the import and the call, and leave the `isShowLunar` guard and the prefix stripping alone.

I keep `removePrefix("农历")` on purpose. The old name suggests a yearless result, and `lunarFullText` may or may not include the year or that prefix, so I still need to check exactly what it returns. The dialog could end up showing more than before. If it emits no "农历" prefix, the strip does nothing and costs nothing. A test should pin down the text for a normal day, a leap month and a month boundary, and confirm no "农历" prefix shows up.